The file list adapter no longer matches the shared tracking and application APIs. Its click report still writes AnalyticsEvent fields that the event class no longer declares, and it reaches the application context through several old accessors, so the adapter does not compile. The adapter should report the same click data through the event's current fields and get its context from the one accessor the rest of the app uses. Keeping the adapter aligned matters because click analytics from the file list should stay consistent with the splash, category and base file screens.

Today the click-reporting helper in FileListAdapter2 fills an AnalyticsEvent through pageName, pageId, source, action, target, detail and count, then hands it to EventTracker.trackClick. AnalyticsEvent is now a plain holder with value, from, topicId, topicType, itemValue, buttonType, extraType, extraValue and experimentId, all starting null. None of the old names exist any more, so this helper breaks. Binding is also inconsistent: thumbnail display and setFileIcon use BaseApplication.instance, while the locale lookup and the item background drawable use BaseApplication.ApplicationHolder.getInstance(). Other screens are moving to BaseApplication.context, so I will use that everywhere here too.

For the event, I map by position, the same way the splash screen, BaseFileActivity's menu click and FileListFragment's layout switch already do. The page name goes to value, the page id to from, the empty string to topicId, "click" to buttonType, target to itemValue, detail to extraType, and the selected count string to extraValue. The count is still computed from selectedItems.size when the click happens. Following the existing mapping keeps the reports comparable across screens. I could invent new names per screen, but the event class is just public fields and the other call sites have already settled on this order. topicType and experimentId stay unset, and so stay null, as they do elsewhere. That needs a check if the tracker treats null differently from an empty string.

The context swap needs no other change. BaseApplication.context stands in wherever a Context is passed. That includes the locale call, which still reads getResources().getConfiguration() from it, and the local is still named appInstance. Bitmap caching, the recycled check and the pressed/normal background choice stay as they are. A test should check that a tracked click fills value, from, buttonType, itemValue, extraType and extraValue with the page name, page id, "click", target, detail and selection count. It should also check that rebinding a checked or unchecked item still applies the matching background.